The clue screen still reaches the running game through an old global path to the current screen. The rest of the game now reaches the same game object through the application state's shared resources. Other screens, the input controller and the turn logic have already moved over. The clue screen is the one still using the retired path, so it no longer fits how the project finds its active game and board. It should look up the game, its board and its HUD the same way everything else does. Opening, closing and leaving a clue must behave exactly as before.

Every method in ClueScreen gets the board by casting `clue.host.screen` to GameScreen6 and reading `state.boardState`, and sometimes `state.hudState`. That covers the constructor, the command handler, `onActivate`, `updateVisuals` and `onLeave`. The constructor applies event 29 with the current clue's case id (`state.fourth`). Command 11 applies event 28 with the same id, resets the current level entry and moves to index 4. `updateVisuals` shows HUD item 20 when exactly one item is open. `onLeave` appends the level summary number to caption 13.

The neighbouring code (GameScreen2, InputController, TurnStrategy) now casts `clue.appState.resources` to GameScreen6 instead of `clue.game.screen` or `clue.instance.screen`. So the single way to reach the active game is through `appState.resources`. ClueScreen has to follow, or it keeps pointing at an accessor the rest of the project has moved away from.

I change only the root of each lookup and keep the GameScreen6 cast and the `state.boardState` / `state.hudState` tails as they are. I considered caching the board once in a field. I decided against it for two reasons. First, the input controller can rebuild the session and replace `boardState` with a new StageController, so a cached reference could go stale. Second, the rest of the code fetches the board fresh each time. Some places re-read the full chain even though a local `board` already exists: the second reset on command 11, and the `caseId` read in the constructor. I leave those alone so this stays a pure change of access path with no change in behaviour.

The cast still assumes the resource is a GameScreen6. The input controller notes that any other type makes the cast throw, and that assumption is unchanged here. I should still check that nothing else in the project uses `host.screen` expecting a different object. A test should build a ClueScreen with a GameScreen6 placed in the application state's resources. It should then check four things: event 29 is applied with the case id on construction, command 11 applies event 28 with `state.fourth` and sets index 4, a clue with one open item calls `hudState.show(20)`, and `onLeave` adds caption 13 followed by the summary number to the history.